Coroutine bodies across the app get their suspension marker from a project-local SuspendState type rather than from the Kotlin standard library. We want every coroutine body to use the standard marker, so there is one source of truth for suspension and it matches what the coroutine runtime actually returns.

Right now InternetReachabilityCheck.invokeSuspend, like many other invokeSuspend bodies, sets a local suspendState to SuspendState.COROUTINE_SUSPENDED from app.continuation before calling UiComponents.throwIfFailed and running its timed reachability call. The runtime's own sentinel is the COROUTINE_SUSPENDED constant in kotlin.coroutines.intrinsics.CoroutineSingletons, so having a parallel project type is confusing. Any comparison against a returned value would probably fail silently if the two types are mixed. In this body the local looks unused, but it is the same pattern everywhere, so I keep the pattern and only change its source.

I'll swap the import and the local's type in this file and apply the same change in the other classes that use SuspendState, such as AgentLoadCoroutine, VisibilityCoroutine, ShareLauncher and GeoLocationSourceImpl. Whether SuspendState can then be deleted still needs a check for remaining references. Behaviour shouldn't change, so a test only needs to confirm the reachability check still returns its result or failure as before.